The confirmation dialog loses track of custom cancel handling. If a screen gives the dialog its own cancel action and then sets up or refreshes the buttons again, the cancel button goes back to just dismissing, and the ok button starts running the cancel action instead. Users can confirm something and have it treated as a cancel, while pressing cancel skips the screen's cleanup. The cancel action should stay on the cancel button only, the ok button should keep its own behaviour, and both should survive later button setup calls.

Today the dialog keeps one listener field, btnOnClick. setCancelBtnOnClick writes its argument into that field and attaches it to dialog_cancel. Its own doc comment admits the effect: the field is the one setBtnOnClick uses, so a later setCancel or setUpdateCancel puts the cancel listener on the ok button. Meanwhile every cancel-showing path (setCancel and the two other setters built the same way) calls dialog_cancel.setOnClickListener(this) whenever the button becomes visible, so the custom cancel handler is thrown away and replaced by plain dismissal. The two bugs share one cause: no separate place to remember the cancel handler.

I'll add a second field, cancelBtnOnClick, declared next to btnOnClick. setCancelBtnOnClick stores into that field instead and still attaches it to the cancel button straight away. Each of the three places that make the cancel button visible then attaches cancelBtnOnClick when it is set and falls back to this otherwise. I considered routing the cancel button's click through the dialog's own onClick and calling the stored handler from there, but the current setters already pick a listener per button at setup time, so choosing between the stored handler and this at the same point keeps the shape of the class and leaves onClick's dismiss path unchanged. The ok button's logic isn't touched; it just stops seeing the cancel handler because btnOnClick is no longer overwritten.

Edge cases: setCancelBtnOnClick still touches dialog_cancel directly, so it only works after the dialog has been created; I'll say that in its comment rather than change the timing. If null is passed, the later setters fall back to dismissing. The doc comments on setCancelBtnOnClick and setCancel both need rewriting, since they currently describe the faulty behaviour.

The test should create the dialog on a real activity, show it, register a counting cancel handler, then call setCancel(true, "") to re-run button setup. Clicking ok must leave the count at zero, and clicking cancel must raise it to exactly one. That pins both halves: the handler no longer leaks onto ok, and it survives a later setup call.